The message fragment still has unclear one-letter names. Two comments refer to s() and H(), and the empty-input error calls a(getEmptyErrorRes()). I want standard Fragment API names used throughout, so the code reads plainly and matches the rest of the project.

The code already calls getActivity() and getView(). The comment about choosing a window and the comment on the null-view early return still name s() and H() instead, so they describe the code in terms nobody can map. The validation branch is worse: when the text is empty it sets the error on messageInput through a(getEmptyErrorRes()). That probably resolves a string resource, but under a name that is unclear. I'll use getString(getEmptyErrorRes()), which makes the intent explicit. Behaviour should not change. An empty message still shows the error, and a non-empty one still hides the keyboard via AppUtil.hideKeyboardFromWindow.

Related files get the same renames at the same time. I'll search for any remaining callers of a(int) on these fragments before dropping it. A test should enter empty text and assert that the error equals the string for getEmptyErrorRes(). It should also confirm that a null getView() returns before any click listener is attached.